The home screen's level bar misbehaves in two ways. When progress is at its maximum, and when the last level's label is coloured, the bar reads a pixel one step past the right edge of its picture. On a bar exactly as wide as its image, this fails instead of giving the end colour. Also, setting a new set of levels keeps the old labels beside the new ones. The full bar should take its last pixel's colour, and new levels should replace old ones.

The marker colour comes from bitmap.getPixel at x = (currentProgress / maxProgress) * width on the middle row. At full progress that x equals width, which is one past the last valid index. The last-level branch has the same problem: it calls getPixel(width, height / 2) outright. If the view's width matches the bitmap's width, both calls fall outside the bitmap. I will scale the fraction by width - 1 so that full progress lands on the last pixel, and sample width - 1 for the last level. I could clamp the index instead, but scaling keeps the mapping proportional, so the end of the bar maps to its last pixel. The comment example becomes 30 of 100 on a 401 px bar giving x = 120. The label margin still pins to width. Only the colour lookup changes.

In setLevels, stringArrayList is cleared, but textViewArrayList and the children of containerRank are not. Calling it a second time leaves stale TextViews in the list and in the layout, so the index-based colouring can hit the wrong label. I will clear both before rebuilding. A test should make the view exactly as wide as the progress bitmap, set progress 100 of 100, and call setLevels twice. It should check that nothing fails, that only the new labels remain, and that the last label has the bar's end colour.